Calling smoothScrollToPosition on the text section's latest list does not produce a proper smooth scroll to the target row, because the layout manager's speed setting gives a negative per-pixel time. Smooth scrolling should move quickly and land on the requested row.

In SpeedyLinearLayoutManager, MILLISECONDS_PER_INCH is -10f. The calculateSpeedPerPixel override divides it by displayMetrics.densityDpi, and its own comment works this out as about -0.021 ms per pixel at 480 dpi. The javadoc says the sign and size feed straight into the scroller's timing. A negative time per pixel therefore probably gives negative or meaningless durations, so the smooth scroll misbehaves instead of running quickly. The fix is to make the constant positive, 10f, which keeps the intended fast speed but with a sane sign. I prefer this to clamping or taking the absolute value inside calculateSpeedPerPixel, because the constant itself is what is wrong. The example in the comment must be updated to match, about 0.021 ms per pixel.

A test should open the text tab and wait for its recycler_view to have rows. It should then smoothScrollToPosition(9) and check that the scroll finishes, meaning isSmoothScrolling is false, and that row 9 has a view holder.